On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the from/to date filters in FundRequestSummary send dates to the server in local numerals rather than ASCII "yyyy-MM-dd". The server cannot read these, so filtering breaks. Dates sent to the server must always be plain ASCII, whatever the device language. Other screens have the same problem.

Today, when txtFromDate or txtToDate holds a value, the screen parses it with a "dd/MM/yyyy" SimpleDateFormat. It then reformats it with a "yyyy-MM-dd" SimpleDateFormat built on the default locale. Under a locale with native digits, the output string for strFromDate or strToDate carries those digits. That string is a wire format for the server, not display text, so it has to stay locale-independent. I pin the output formatter to Locale.US, which gives ASCII digits, and import java.util.Locale.

I leave the input parser alone. It reads whatever the date picker wrote into the field, which probably comes from the same default locale, so changing it could break parsing. The same pattern appears in other activities: InternalPaymentTransferReport, the registration and profile screens, and the sales, profit and AEPS reports. They get the same fix. A test should set an Arabic default locale and check that a picked date comes out as ASCII "yyyy-MM-dd".